The product list adapter declares its callback fields and constructor parameters, and its image loading, through opaque types such as lg.l_2, ag.q_2, com.bumptech.glide.k_2 and com.bumptech.glide.b. This makes the code hard to read and to maintain, and it clashes with callers that are moving to the standard Kotlin function types. The adapter should use the readable Kotlin function and Unit types and the named Glide types. Its behaviour should stay the same.

Today ProductListItemAdapter stores onItemClick and onItemRemoveClick as lg.l_2<ProductListItem, ag.q_2>, and its constructor takes the same type. Across the codebase, callbacks such as CepLookupCallback, NullStringErrorCallback and MainMenuAdapter's field are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. If this adapter keeps the old opaque signature, any caller that now builds a Function1<ProductListItem, Unit> will no longer match it. I will switch the fields and constructor to Function1<ProductListItem, Unit>. The lambda bodies already return a unit value, so call sites that pass these lambdas should compile unchanged once they use the new types. I still need to check every place that constructs this adapter, and any invoke calls on the fields, to make sure nothing still expects lg.l_2.

The image load also uses obscure names: the request is cast to com.bumptech.glide.k_2 and built from com.bumptech.glide.b.c(context). I will import Glide and RequestBuilder and use those names. The method chain .c(context).f(context).n(url).i() followed by v(imageView) stays exactly as it is, so the loading behaviour does not change. Renaming the methods too would be riskier without checking each one, so I am leaving the method names alone. A test should confirm that clicking an item and clicking remove each reach the supplied function with the right ProductListItem, and that binding still loads the item's image URL into itemImageView.